The "other files" screen still extends an unclearly named base class, `e.d`, while its sibling screens for images, downloads and trash are moving to the standard AppCompat activity. Its field names also differ from theirs for the same widgets: the home button, the view toggle, the share bar and the adapter. The list items use yet another pair of names for their checked and checkbox-visible flags. This screen should build on AppCompat and use the same vocabulary as its siblings, so the selection-mode code can be read and maintained side by side. Nothing the user sees should change.

Today `F_OtherFile` extends `e.d`. That name says nothing about what the class provides, and the other activities I'm touching now import `androidx.appcompat.app.AppCompatActivity` instead. The activity only uses ordinary activity API: `setContentView`, `findViewById`, `getResources`, `getApplicationContext`, back handling and a popup menu. So I expect switching the superclass to `AppCompatActivity` to be a drop-in replacement. I'll still check that nothing else in the class relies on members unique to `e.d`.

The bigger part is naming. The images and downloads activities call their widgets `homeButton`, `shareLayout` and so on, and the trash activity now uses `fileAdapter`. Here the same widgets are `backButton`, `viewModeButton`, `shareButton`, `adapter`, `selectedCountText`, `emptyText` and `fileList`. I'll rename them to `homeButton`, `viewToggleButton`, `shareLayout`, `fileAdapter`, `selectionCountText`, `emptyView` and `fileItems`. The static helper `updateSelectedCount` only rewrites the label from the stored counter, so I'll call it `updateSelectionLabel`. That name says what it does, and callers must still set `selectedCount` first. On `FileItem`, this code writes `isChecked` and `showCheckBox`. I'm moving to `checked` and `selectable`, which requires the matching rename in `FileItem` itself.

These fields and the static method are public because helper classes reach into the activity. Those include `ItemLongClickListener`, `OtherFileItemClickListener`, `OtherFileActionListener`, `OtherFileShareListener`, `OtherFileMoveToTrashClickListener` and probably `DocumentAdapter`, which reads `viewMode` and the item flags. Every one of them has to be updated in the same pass or the build breaks. I also need to search for any other code that reads `FileItem.isChecked` or `showCheckBox`. The sibling activities now use `MediaItem` with `checked` and `checkVisible`. This screen keeps `FileItem`, so I shouldn't assume the two types share field names beyond `checked`.

I considered going further and folding this screen onto `MediaItem`, like the images and downloads screens. But the `FileItem` constructor here takes a different argument list: name, an empty string, null, length, path and format. Merging the types would change construction and adapter code, not just names. That belongs in a separate change. A pure rename plus the superclass swap keeps the behavior identical and the review mechanical.

Behavior has to stay exactly as it is. Back in selection mode still clears every item's flags, restores the home, toggle and menu buttons, and hides the bottom bar, select-all box and count label before zeroing `selectedCount`. The view toggle still flips between 3 columns and 1 and copies `viewMode` into the adapter. Select-all still sets the count to the list size. `onCreate` still clears the list before `scanFiles` and skips paths containing "TrashFile". Afterwards it shows `emptyView` only when the list is empty. The stale comment saying both adapters share "the same fileList instance" should be reworded to the new field name while I'm there.

For tests, I want to pin down the selection flow by the new names. A long press enters selection mode. Select-all sets `selectedCount` to `fileItems.size()` and marks every item `checked = 1`. Back then resets every item's `checked` and `selectable` to 0 and hides the label. The view toggle should set 3 columns then 1 and keep `fileAdapter.viewMode` in step. The empty state should show `emptyView` exactly when the scan finds nothing. A build of all the listener classes against the renamed fields is the first check that nothing was missed.